The reply parser no longer fits the rest of the networking code. The API client builds it with its own event-listener interface, but the parser still expects an older listener type and older model and session types, so it will not compile against them. I want every parsed server reply (round start and end, scores, server config, login, profile, nick change, stats, dictionary, generic result) delivered to the client's listener under the names that interface declares. The session controller already implements that interface and relies on receiving these events, so nothing works until this lines up.

Today the parser keeps a field of an older listener type and takes it in its constructor. Each handler reads JSON and ends with a call such as onGameStart, onGameSync, onRoundResults, onFinalResults, onServerConfig, onLoginResponse, onUserProfile, onNickChange, onStatsList, onStatsDetail, onDictionary or onResult. Three handlers also take a MessageInfo argument, stats detail builds StatsData objects, and handleDictionary reads the round through getCurrentRound on the session manager.

The API client now constructs this class with a GameApiClient.GameEventListener and passes along a PlayerAccount. That interface declares onRoundStart, onRoundEnd, onScoresUpdated, onScoresLoaded, onGameStart, onProfileLoaded, onTeamsUpdated, onNickChanged, onPlayersLoaded, onStatsLoaded, onTranslationsLoaded and onLoginResult, and its list callbacks take ProfileItem and FriendInfo. So the fix is to type the field and constructor as GameEventListener and rename each dispatch to the matching method. It is not to add an adapter that converts the old interface to the new one. One listener type means the client's onError path and the parser's callbacks reach the same object, and that object is what the session controller implements. I also switch MessageInfo to PlayerAccount in handleRoundResults, handleFinalResults and handleDictionary, StatsData to FriendInfo, and getCurrentRound to getGame.

The mapping needs care because some names are easy to mix up. Round start goes to onRoundStart, and the server-config handler now calls onGameStart with its sixteen values, so the old round-start name lands on a different event. The user-profile handler's two ProfileItem lists, two ints and the changeNickAllowed flag go to onTeamsUpdated. Its argument types appear to fit the declared signature, but the parameter names there describe teams, so I want to check the implementer reads them as profile data. The login handler goes to onProfileLoaded. The final generic result goes to onLoginResult. The argument order in every call stays exactly as it is now.

Parsing itself does not change. Round results still subtract serverTimeOffset from timeLeft. A missing "sVA" still leaves the default. A failed login still passes the message as both the message and the user id, with an empty nick and false. In stats detail, "statsMine" is still indexed in step with "statsDetailList", so a shorter list still throws. In the dictionary, a repeated "n" still overwrites the earlier entry. handleDictionary still needs a current round, because the player name is the key. I have to confirm that getGame returns the same round that getCurrentRound did, or a null there turns into a crash.

Other code has to match. The session controller, which implements GameEventListener, must actually define every method this class now calls, with these parameter types. PlayerAccount must stand in for MessageInfo wherever these handlers are called. FriendInfo needs a constructor taking the name-value data, name, previous rank, previous score and nt. Any remaining code that builds the parser with the old listener type, or calls the old handler signatures, will need a look.

A test should feed each handler a representative JSON object with a recording GameEventListener, then assert which single method fired and with which arguments. It should include the offset arithmetic for round results, the failed-login branch, the duplicate-key dictionary case, and stats detail with equal-length lists. It is also worth asserting that server config never reaches onRoundStart and round start never reaches onGameStart, since that swap is the easiest mistake to make here.